The Home-tab emergency test is still a debugging scaffold. It starts the app, prints tab counts, the current activity, the posted report and the started intent, and asserts only that the Home screen exists. Nothing is checked for jobs 7 and 8: calling or texting an emergency service from the Home tab while the family is sent a report. We need real tests for what goes into the report, which number is dialled or texted for the saved country, and when the report must not go out. The call itself must never be blocked.

Today the test onboards a user with one contact, sets a location fix, starts `MainActivity`, prints diagnostics, presses the police button and waits until `ContactApi.reports` is non-empty. After that it only prints the report and the next started activity. Its one assertion is `assertNotNull(home)`. `HomeHost.start()` also sends `ShadowLog` to stdout. So the test passes as long as something gets posted, and it proves nothing about jobs 7 and 8.

The main test should pin the whole report. I want the caller block checked field by field: name, the phone in +1 form, the reverse-geocoded address, lat and lng to six decimals, the type "police", and the allergies and medications from a saved `MedicalRecord`. The contacts array should carry the family member's name and phone. The user should see a notification whose text is `R.string.report_sent`. Saving Germany as the emergency-number country should make the dial go to 110 and not 911. That shows the number comes from the chosen country and is not hard-coded. The dial arrives wrapped in an `ACTION_CHOOSER`, so I'll add a small helper that unwraps `EXTRA_INTENT` and asserts `ACTION_DIAL`. Each test can then compare the `tel:` URI directly.

The edge cases matter more than the happy path. First, a press made before any fix exists. The `ReportSenderService` start is found among the started services and driven by hand. The fix comes in afterwards, and the report should still go out with type "dispatch", both contacts and the Chicago address, while 911 is dialled. Second, a country that uses SMS, which I take to be India. Here the dispatch button shows an alert, and its positive button leads to a "text" report plus an `sms:112` intent. The body holds the name, the address and a maps link. Third, an empty name should send no report, yet the fire button still dials 911. Fourth, pressing police and then ambulance quickly must send exactly one report, the police one. Fifth, once `max_post_to_server_per_24_hrs` post events are saved, pressing police must still dial 911, but no report or notification may appear.

The SMS body needs a geocoded address, so the fix has to be picked up and resolved before the press. I'll add a `HomeHost.located` helper. It applies the fix, idles the main looper, and waits until `tv_address_view` shows a comma. I prefer that to fixed sleeps in each test. The negative checks do still sleep briefly before asserting that nothing was posted, because there is no event to wait on when nothing should happen. The `Config` shadows list needs `PlatformTabs.Embedded` as well. I'm not sure what it covers, but the embedded Home screen probably needs it. The `ShadowLog` redirect comes out of `start()` along with the prints.

One thing to watch is ordering: in most tests the fix is set after `start()` and before the press, but the late-fix test sets it after the press. `getNextStartedActivity` pops intents in order, so each test has to read the dial intent first, before anything else could start an activity.

The tests should fix the report's contents and its notification text, the country-specific dial and SMS numbers with the SMS body, the wait for a late fix, and the de-duplication of a second press. They should also fix the two cases where nothing is posted but the call still goes ahead.